The Found tab's "fresh one" button is tested only on the happy path, where the server has another user's voice to hand out. Nothing checks what happens when there is nothing to discover. In that case the user should see the server's message, "No voices to discover yet". The fragment should stay in its idle play state, and the button should stay visible so the user can try again later, with nothing starting to play. This case needs a test, and it must not be disturbed by voices that other tests left on the shared stub server.

Right now the only Found tab test builds its own setup inline. It takes the shared store from server(), adds the logged-in user and another user's voice, logs in, binds the chat service, launches MainActivity, clicks rb_found and waits for the "FoundFragment" tag. The server is not reset, so any voice another test added to the store before this test runs is still there. That does not matter when the test wants a voice to exist. It matters a great deal for a test that needs the random-voice request to find nothing. The TaTopicFragment test, for example, adds voices for Ann and Bob, and if those are still in the store, the empty case would quietly get a real voice back.

So I want a small helper that stops the server first with stopServer(), then takes a fresh store from server(), logs in a new user by phone number, and opens the Found tab. It returns the fragment and keeps the store in a field, so the test can add voices after the tab is open. I could add a helper to the store that clears voices instead, but restarting the server is simpler and also resets any other server state. The existing test can use the same helper. Its voice is added after the tab opens, which is fine because the voice is fetched only when the fresh-one button is clicked. Each test keeps its own phone number, 13800007101 and 13800007111, so the users cannot collide.

The new test clicks found_fresh_one_btn on an empty server. It waits up to 10 seconds for ShadowToast to report any toast, then checks the exact text "No voices to discover yet". That string must match what the stub server returns and what the fragment shows. Checking that nothing plays is harder, because a wrong path might start playback a little after the toast. So I let the looper run for 2500 ms with runFor, then check that mRecordState is still RECORD_STATE.PLAY and that the button is still VISIBLE. That state is what the happy path returns to when it finishes, so it is the idle state.

runFor and stopServer have to exist in AppTestSupport. I need to check that both are there, and add them if not. I also need to check that stopping the server leaves the next call to server() working cleanly. The fragment also needs to handle an empty result by toasting the server's message, not by trying to play a null voice. I'll confirm that as I go.

The test should pin down three things: the exact toast text, that no playback state change happens after the toast, and that the button stays usable. The happy path should keep passing on the fresh server too.